This text view still depends on the old, scattered helpers: a logger in a generic utils package, a second link-opening class that sits alongside the main link opener, and a widget-package toast helper. The rest of the app, including the sidebar and wiki screens, is being moved onto one consolidated logger, one link opener and one toast helper, each with a single set of method names. This view should move onto the same helpers so the old ones can eventually be removed. Nothing the user sees should change.

Right now ActiveTextView imports utils.Logger, links.LinkOpener2 and widgets.ToastUtils, and it also imports links.LinkOpener for its static helpers getUsername and getSubreddit. There are three routes in. When a link is tapped and the listener is not a UrlClickListener, the view calls LinkOpener2.open. When showing the table dialog fails, it shows a toast through ToastUtils.show. The span processing loop logs each URL span with Logger.logTagged under the "ActiveTextView" tag, and recycle logs the task count with Logger.log. In effect the link handling is split across two classes, and the logging and toast calls use names that the other migrated screens no longer use.

The need is consistency. SidebarFragment, SidebarBottomSheetFragment and WikiFragment are all moving to app.debug.Logger, app.ui.ToastUtils and a single links.LinkOpener. Once every caller has moved, the duplicate helpers can be deleted. If this view stays on the old names it keeps them alive, because it is one of the main sources of link taps and debug logging.

The mapping follows the pattern those files use. Tagged debug logging becomes logDebugWithTag with the same tag and message. Plain logging becomes logDebug. logException keeps its name under the new package. The string toast becomes showToastText. The resource-id variant, showToast, is not needed here because this view only passes literal text. LinkOpener2.open becomes LinkOpener.open with the same context and url. I am doing a like-for-like rename here and not restructuring, for example by routing all link handling through the UrlClickListener path. This view's job is to look the same and open the same places. A rename keeps that risk low and leaves each call's arguments untouched.

The one subtle case is imports. The view already imports links.LinkOpener for getUsername and getSubreddit. Swapping the LinkOpener2 import over to links.LinkOpener means the same type is imported twice. Java accepts an identical duplicate single-type import and ignores it, so this compiles, but the redundant line is worth removing in a cleanup. I also need to confirm that the consolidated LinkOpener still provides the static getUsername and getSubreddit along with open. Its open should probably treat a bare URL the way LinkOpener2 did, and that needs a look before I rely on it. The same goes for logDebugWithTag: it should accept a tag and a message in that order, as the sidebar's UpdateListener call suggests.

Other files still need the same treatment. utils.SpanPostProcessor stays in its current package here, and DialogBuilder stays under widgets, so only these three helpers move in this file. Any remaining callers of LinkOpener2, the old Logger or the widget ToastUtils elsewhere must also be migrated before the old classes can be dropped. A project-wide search for those names is the way to check. The build will catch missing method names, but not behaviour differences hidden behind matching signatures.

For tests, a tap on a plain link with a non-UrlClickListener listener should still open the URL through the link opener. A UrlClickListener should still receive onUrlClick instead. A failing table display should log the exception and show the "Failed to display table" text. Span processing should still append the "u/" user reference, the "/wiki/" and "/comments/" labels and the "r/" subreddit reference only when the link text does not already contain them. Recycle should still cancel every recyclable task.